The personalisation dialog's Hilt base class and the view-model key provider next to it do not build against the Dagger/Hilt runtime the app ships with. They reference helper packages and method names the library does not provide, such as a short-named precondition check and a non-generic factory interface. The dialog therefore cannot be injected, and its view models cannot be created through Hilt. Both classes should compile against the real Dagger and Hilt runtime and keep their current behaviour: inject once, refuse re-attachment to another activity, and hand out the Hilt view-model factory.

Today `Hilt_PersonalisationDialogFragment` implements `GeneratedComponentHolder` from a `hiltinternal` package. It checks state through `HiltPreconditions`, casts itself with `UnsafeCasts.cast`, sets `disableGetContextFix` from `hiltcontext.HiltContextCheck.isHiltContext`, and builds its default view-model factory through `hiltviewmodel.HiltViewModelFactories.getProviderFactory`. Only `FragmentComponentManager` already comes from the real `dagger.hilt.android.internal.managers` package. The rest points at names the Hilt runtime does not expose under those packages, so the class cannot link. The key provider has the same problem. It implements a raw `inject.Factory` and calls `dagger.internal.Preconditions.c`, which is not the Dagger name for the provides-null check.

I want to point each call at its real Hilt counterpart and not write local shims with the old names. A shim would hide a mismatch in signatures and drift from what Hilt's own processor emits. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. Preconditions and `UnsafeCasts` come from `dagger.hilt.internal`, and the cast method is `unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the super factory, the same two arguments as before. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is named `disableGetContextFix`, so a check that directly answers "is the fix disabled" is the right source. What `isHiltContext` meant is unclear, so I won't try to keep its semantics.

The key provider becomes `Factory<String>` from `dagger.internal`. That interface requires `get()`, so I add a `get()` that returns `getViewModelKey()`. The null check becomes `checkNotNullFromProvides`. One thing still needs a look: `GeneratedComponentManagerHolder` probably requires a `componentManager()` method, and I need to confirm the parts of this class I'm not editing provide it next to `generatedComponent()`. The injector cast to `PersonalisationDialogFragmentInjector`, and whatever else referenced the old helper packages, also need checking so nothing still imports them.

Behaviour should not move. The `injected` flag is still set before injection, so repeated `onAttach` calls inject once. The `checkState` keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should cover three things. First, attaching twice to the same activity injects only once. Second, attaching to a different activity fails with that message. Third, `getDefaultViewModelProviderFactory` returns a working Hilt factory. For the key provider, a test should check that `get()` equals `getViewModelKey()`. Beyond that, building the module is the main check.